When a driver sends a text message and it fails to be stored or sent, the app still reports "message sent" and clears the compose screen. The failure should reach the screen instead, so the driver sees an error and the text stays in the box to send again.

Both overloads of CreateOutoingMessage in TextMessageEntity, the one with a job id and the one without, wrap MessageManager.getInstance().sendTextMessage in a try block. Each has an empty catch for SQLException. The caller in NewTextMessageActivity has no way to tell that anything went wrong. It always goes on to displayUserMessage(R.string.new_message_sent, true). The Javadoc on the method even states that the exception is dropped.

I'll rethrow the SQLException wrapped in a RuntimeException from both overloads. Declaring "throws SQLException" would also work, but it would push a checked exception onto every caller. Other callers of CreateOutoingMessage probably exist and still need a look. I'll update the Javadoc to say the failure now reaches the caller. In the activity, I'll wrap both call paths: the one where messageJobId is not 0 and the one where it is 0. A caught RuntimeException will show R.string.general_error_message and return before the "sent" message. A test should make sendTextMessage throw and check that the error message appears and the sent message does not, for both overloads.